The audio and vibration helpers in Display2 and GameScreen have names that hide what they do. Boolean flags called primaryOn and secondaryOn actually mean music and sound effects. A method called handleKey plays a sound, releaseAllKeys stops sounds, and startEffect vibrates the device. Anyone reading the option, pause or battle code is misled about what it does. These should be renamed so the names say what the code does, with behaviour left exactly as it is.

Right now Display2 starts up by reading the sound option from menuItemIds[3]. Ids 299 and 297 turn the "primary" flag on, and 299 and 298 turn the "secondary" flag on, and both go to setAudio. playMusic forwards to GameScreen.handleKey(0, index), and the menu code calls handleKey(1, n) for cursor and error sounds, so channel 0 is music and channel 1 is effects. pause calls releaseAllKeys on both channels, which stops their sounds and has nothing to do with input. startEffect(millis) only calls display.vibrate when vibrationOn is set. The doc comment in GameScreen already says "297 primary, 298 secondary", which confirms the mapping. So I'll rename the flags to musicOn and effectsOn, handleKey to playSound, releaseAllKeys to stopSounds, and startEffect to vibrate. I'll also rename releaseKey to prepareSound, setRunningState to cycleSoundOption, and toggleOptionB to toggleVibration, and update that comment.

This is a pure rename, so I have to update every call site in the same pass: the battle code, ShopScreen, the menu input and the option toggles. Otherwise the build breaks. I'll keep the argument order (channel, index) unchanged. A test should check that each sound option id still gives the same pair of musicOn/effectsOn values as before, and that vibrate still does nothing while vibration is off.